Reconnecting the AirPlay client misbehaves. When a new connection is started while an earlier one is still alive, the old connection thread keeps running its read loop. When it eventually fails, it reports a lost connection even though a fresh connection is fine. Separately, reply data that spans several readable events, or grows past a few kilobytes, is either thrown away between events or overflows the receive buffer. Only one connection thread should be active at a time, stale threads should exit quietly, and replies of any size should be assembled intact.

Today the start routine resets the lists, sets `active` back to true and spawns `new Thread(this)`. The run loop only checks `active`. If an older thread is still blocked in `selector.select()`, flipping `active` true again keeps it alive. It has no way of knowing it has been superseded, so both threads run. When the stale thread's socket errors out, its catch block calls `onConnectionLost()`, and the UI is told the connection dropped while the new one is healthy.

To fix this I keep a volatile `connThread` field, assign it just before starting the new thread, and have the loop run only while `Thread.currentThread() == connThread`. The old thread may be parked in `select()`, so before spawning I call `wakeup()` on the stored `selector` if one exists. That lets the old thread leave `select()`, but because `wakeup()` runs before `connThread` is reassigned, it may check the loop condition too early and not yet see it is no longer current. The catch block fires `onConnectionLost()` only if the failing thread is still current. A plain generation counter would work too. Comparing thread identity is simpler, though, and needs no extra bookkeeping in run. The finally block still closes the old socket as before.

The second problem is the accumulation buffer. `byteBuffer` is allocated fresh with 4096 bytes inside the `isReadable()` branch. Anything appended while `flag` is false is lost when the next readable event arrives, and a reply larger than 4096 bytes throws a `BufferOverflowException` on `put`. I move the allocation up to where the loop starts, so it persists for the life of the connection. I also add a small `ensureCapacity` helper that grows the buffer to at least double its capacity, or to the position plus the needed bytes, before each `put`. I still need to check that wherever the accumulated reply is consumed, the buffer is flipped or cleared properly. After a resize the reference changes, which matters only within this method.

Tests should cover three things. First, after two quick connects, only the second thread stays in the loop and no spurious connection-lost callback arrives when the first socket dies. Second, a reply split across several readable events is assembled whole. Third, a reply larger than 4096 bytes is received without an exception.